The reward video request code in FunctionActivity carries step-numbered comments ("1.step,create Ad", "//2.step,request ad") that are terse, oddly punctuated and inconsistently spaced. They should read as plain, clear English matching the surrounding comments, so the method is easier to read and maintain.

The method that requests a reward video first resets rewardVideoLoading, then builds an AdSlot through AdSlot.Builder with the code ID, deep-link support, media extra and orientation. It then calls ttAdNative.loadRewardVideoAd with a new RewardVideoLoadListener bound to this activity and the start flag. Two comments label these stages as "1.step,create Ad" and "2.step,request ad". They have no space after the slashes in one case, commas jammed against words, and mixed capitalization. The comment just above them is a normal sentence, so they stand out.

I'll replace them with short sentence-style comments, "Create the ad." and "Request the ad.", and keep them in the same places. The numbering adds nothing because the order is obvious from the code. Nothing executable changes, so no tests are affected and no other file needs touching. At most I'd check that similar step comments elsewhere in the file follow the same style.